When a scheduled batch's booking details are opened from the batch detail screen, the screen receives the batch id but not the batch's human-readable number (its batch_code). The details screen should also get that number, so users can see which batch they are looking at.

Both paths in ScheduledBatchDetailActivity that open booking details build a TripDetails holding only trip_id, set from batch.batch_id. One path is startTripDetails; the other is the handler around the list response. Both go through ScreenNavigator.openBookingDetails, and both do nothing unless bookings is non-empty. trip_no is left unset, so the details screen probably has no batch number to show. The batch object already carries batch_code, so the cleanest fix is to set trip_no = batch?.batch_code next to trip_id in the same apply block at both call sites. I'll also update the startTripDetails doc comment.

If batch is null, both fields stay null, as they do today. I still need to check how the details screen renders a null trip_no. A test should go from the batch screen to the booking details and assert that the batch's number appears there, not only that the screen opened with the right id.